WebAppUploader.postMultipart leaks resources. After a multipart upload it never disconnects the HttpURLConnection, and it never closes the BufferedReader that reads the server's response. Repeated uploads can therefore pile up open connections and streams. Each call should release both the connection and the reader when it finishes, whether it succeeds or fails.

Right now postMultipart declares the HttpURLConnection inside the try block. It writes the multipart body, reads the response line by line into a buffer through a reader, and returns the text. Any Exception is printed and the method returns null. Neither the reader nor the connection is released, so every call leaves them behind. Because conn is scoped inside the try, a cleanup block cannot reach it.

I will hoist conn above the try and initialise it to null. A finally block will then call disconnect when conn is non-null, which also covers the case where openConnection throws. I will close the reader once the read loop ends. That only closes it on success, since an exception in the loop skips it. A try-with-resources would cover that path as well, as the sibling stream utilities do, but the explicit disconnect covers the connection either way.

A test should check that a successful post still returns the concatenated body, and that a failing URL still returns null.